The application's startup code still refers to the service locator's old property names, such as the application slot and the event service getters ending in "Singleton". The locator has renamed these, so startup no longer compiles. It needs to use the current names while keeping the same initialization order.

Right now the application's startup method assigns itself to Locator.application. It then builds EventCoreInitialisation from five locator properties: eventRepositorySingleton, eventsRepositorySingleton, eventLocationManagerSingleton, eventDataStoreServiceSingleton and eventDataFormatterSingleton. The locator has dropped the Singleton suffix and now exposes the app slot as app. Its own initializers read app, for example when building DeviceInfoInterceptor. So these references no longer resolve. The fix is a straight rename to Locator.app and the suffix-free names. The other option, keeping alias properties in the locator, would leave two names for each service, so I'd rather move callers over.

The comment about ordering still holds, and it matters more now. The locator's lazy singletons read app when first built, so assigning Locator.app must stay before any of the event services are read. It also stays before registerLatteComponents. I need to look for other callers of the old names across modules. A startup test should check that the event services resolve without error once app is assigned.